The Javadoc on the getters and setters in GameInfo uses the nonstandard tags `@got` and `@want` to carry the Chinese field descriptions (角色ID, 角色名, 角色等级, 区服ID, 区服名称). The Javadoc tool does not recognise these tags, so doc builds can warn or fail, and the descriptions do not appear properly in generated documentation. Each description should read as plain Javadoc text so the docs build cleanly and the meanings of the role and server fields show up for SDK users.

In GameInfo, each accessor for roleId, roldName, roleLevel, serverId and serverName has a Javadoc block. The block starts with a `@return` or `@param` line, followed by a custom tag line: `@got` on the getters and `@want` on the setters, each carrying the Chinese description. Javadoc treats unknown block tags as errors or warnings depending on doclint settings, so these lines can break or clutter doc generation. They also add nothing that standard tags don't already express.

I am keeping each description text exactly as written and only removing the custom tag prefix. The alternatives the code suggests are worse. I could move the text onto the `@return` or `@param` line, but the `@param` lines currently hold only the parameter name, so that would mean rewriting every block. Registering `@got` and `@want` as custom tags in the build would keep a private convention alive. Since the description now follows a block tag, Javadoc will probably read it as a continuation of that `@return` or `@param` text rather than as the main description. That is acceptable because it still documents the value or parameter. The `roldName` spelling is unclear, and I am leaving the field and method names alone because renaming them would change the public API.

Nothing else has to change in this class, since method signatures and bodies stay the same. Other classes may use the same `@got`/`@want` convention, and that still needs a look. There is no behaviour to unit-test. The meaningful check is running javadoc with doclint enabled on this class and confirming it no longer reports unknown tags there.